The image fixtures in PhotoServiceTest are built with repeated nested loops that write grey values pixel by pixel. The background frame, the lighter lower band, the three black dots and the masked columns of the pattern each have their own copy of the same double loop. This makes the setup hard to read and easy to get wrong, because a typo in one bound goes unnoticed. I want the fixtures written so that each rectangle of the test image reads as a single statement. The images themselves must stay pixel-for-pixel the same as they are now.

Right now `grey(w, h, value)` creates a TYPE_BYTE_GRAY image and fills it with a double loop over `getRaster().setSample`. `setUp` then runs the same kind of loop twice more on the frame. One loop paints the band x 10..49, y 20..29 with 150. A nested loop inside the dot iteration over 25, 32 and 40 paints 2x2 black squares at y 22..23. The pattern fixture has its own loop that blackens columns 0..9 across all 20 rows. The only thing that differs between these loops is the rectangle and the value, so the repetition adds nothing except room for mistakes.

I'll pull the loop into a single static helper that fills a w×h rectangle at (x0, y0) on an existing image and returns that image. I'll then rewrite `grey` on top of it as a fill of the whole canvas. Returning the image lets calls chain, for example `fill(grey(60, 40, 100), 10, 20, 40, 10, 150)`, and it lets the pattern be built and written in one `ImageIO.write` call. I prefer origin-plus-size arguments over two corner points. That form matches the existing comments, which describe the crop as (10,10,40,20) and the dots as 2x2, so each call can be checked against its comment. A whole builder class or a Graphics2D fillRect would be more than this test needs. A Graphics2D fill would also go through a colour conversion that I would have to trust maps to exactly the sample values 0, 100 and 150. Writing the raster sample directly keeps that exact.

The main edge case is off-by-one errors when turning `x < 50` into width 40 and `y < 30` into height 10. The same care applies to the dots (x from dot to dot+1, height 2) and to the pattern mask (width 10, height 20). The helper uses exclusive upper bounds `x0 + w` and `y0 + h`, so it matches the old loops exactly. The dots are still painted after the band, so their order of writes stays the same.

No production code changes, and the assertions stay as they are. The existing expectations are that half of the unmasked pattern pixels match and that three particles remain. Those results are the check that the refactored fixtures produce the same images as before.